Several campaign test classes each carry their own copy of the same helpers. One advances the sector by game days, one advances paused dialog seconds, and one picks a dialog option. Each mission test also builds a fresh campaign and then forces the bar mission's stage by hand. The copies can drift apart, and the stage-forcing pattern is repeated in every test that starts mid-mission. I want these tests to share one set of helpers from the test host, including one way to start a campaign at a given mission stage, so every suite advances time and sets up missions identically.

In this rule-command test class, `days(n)` loops `n * 10` times and advances the sector by a tenth of `CampaignClockAPI.SECONDS_PER_GAME_DAY` each step. `seconds(n)` pauses the sector, advances it in 0.1-second steps for `n * 10` iterations, then unpauses it. That is the "seconds in a dialog" idea: only what runs while paused moves on. The same bodies appear in the core campaign test, the mod data jobs test and the campaign host jobs test. Three of this class's tests open with `host.TestHost.campaign()` and then call `CTBBarMissionEvent.setEventStage(...)` with Stage2, Stage4 or Stage2_Heg before visiting the bar.

The problem is duplication, not wrong behaviour. Each suite owns its time-stepping and stage setup, so a fix to how a day or a paused second is simulated has to be made four times. The two-step "new campaign, then set the static stage" sequence also leaks the mission event's internals into every test.

My plan is to make `days` and `seconds` here delegate to `host.TestHost.days(sector, n)` and `host.TestHost.seconds(sector, n)`. The paused-loop logic and its comment then live with the host, and the `CampaignClockAPI` import goes away. The three mission tests will use `host.TestHost.missionAt(stage)` in place of `campaign()` plus `setEventStage`. I am keeping the local `days` and `seconds` wrappers rather than rewriting every call site, so the test bodies stay readable and the change stays small. The other suites move the same way. The core campaign test also drops its local `mission()` and routes `pick` through the host, and elsewhere the tests use a host `play` helper. The campaign host jobs test replaces its hand-rolled "take the first enabled option until accept appears" loop. Its Hegemony reward check is folded into that test, and the separate copy in the mod data jobs test goes.

There are ordering concerns. Before, the stage was set after `campaign()` returned, and in the Stage4 test after the icewalker was added. Now `missionAt` must set the stage itself, after building the sector. In the Stage4 test the icewalker is added to the fleet after the stage is set rather than before. That is probably harmless, since the stage is a static on the event and the bar visit still comes later, but it is worth checking that `missionAt` does not visit the bar itself. In the Stage2_Heg test the flagship must still be set before `visitBar`, and it still is. The host's `seconds` must restore the unpaused state exactly as the old code did, or later `days` calls would not advance.

The existing tests are the check. The Stage2 salvage flow, the Stage4 goods delivery and the Stage2_Heg turn-in should still pass unchanged. If the host's time stepping differs in step size or pausing, those tests will show it. It would help to run all four suites together, so that a static mission stage left over from one test does not mask a stage that `missionAt` fails to set.